Two spots in the Audio455424 activity carry clutter: the branch that shows a toast when the selected playlist item can't be found also nulls out `intent`, and playlist setup uses a throwaway local variable. The code should be tidied with no change in behavior.

When `playlist.getItem(itemId)` returns null, the code shows the `error_could_not_get_selected_item` toast and also sets `intent` to null. If nothing reads `intent` again on that path, the assignment is a dead store that only suggests the intent matters later. I still need to check the code after this block. If `intent` is passed on or null-checked there, dropping the assignment would change what happens after the failure, and I would keep it. I expect the toast to be the whole failure response, so I plan to delete just that line and leave the toast and the `else` branch that calls `describeItem` as they are.

In the playlist setup, the builder result goes into a local `playlist` that is used once, in `Audio455424_PlaylistManager.setCurrentPlaylist`. I plan to pass `builder.build()` straight to that call. The shuffle mode, repeat mode, id and the resource-id extras on the intent stay the same. A test should check that a missing item still shows the toast and that `setCurrentPlaylist` still gets a playlist with the same shuffle mode, repeat mode and id.